CommonDialog's setters carry unclear numeric suffixes, setMessage3 and setIcon2, that say nothing about why they differ from plain names. Callers such as the browser's confirm and select dialogs and the favorites delete dialog are harder to read. The setters should carry plain, self-explanatory names, with dialog behavior left unchanged.

Today CommonDialog exposes setMessage3(String) and setIcon2(int). Each just forwards to the wrapped builder's setMessage or setIcon and returns this for chaining. The suffixes carry no meaning that I can find, so I'm renaming them to setMessage and setIcon. I need to look at whether CommonDialog already declares another setMessage or setIcon overload that would clash. Where the two calls appear in BrowserChromeClient's confirm and select dialogs, and in FavoritesActivity.showDeleteDialog, I'm updating them in step. A project-wide search for any other callers still needs to be run, or the build breaks.

I'm making it a straight rename rather than adding aliases or deprecated shims. That leaves one name per operation and no dead wrappers. Behavior is identical: the same builder calls and the same return value. No new test is really needed beyond compiling, though a quick check that the confirm dialog still shows its message and question icon confirms it. While I'm at it, I'm giving clearer local names to a few generic variables: title2, v2 and layoutParams2 become wallpaperUrl, item and params.